The order list fragment in the profile area does not build against the real libraries it uses. Its imports point at packages with unclear short names (d, sd, ni) instead of the AndroidX annotations, SmartRefreshLayout and greenrobot EventBus. Several calls use one- or two-letter method names that these libraries do not have. The fragment should use each library's real public API, with the same behaviour: pull-to-refresh reloads and then finishes, the EventBus subscription is guarded, and avatars and footprints show the default placeholder. The screen must compile and behave as before.

Right now the fragment imports NonNull and Nullable from a package called d, RefreshLayout from sd, and EventBus and Subscribe from ni. ThreadMode already comes from org.greenrobot.eventbus, and refreshPage already takes a fully qualified com.scwang.smart.refresh.layout.SmartRefreshLayout. So the file half-uses the real packages, and the rest points at names whose meaning is unclear. The method calls have the same problem: Z on the refresh layout, J(800) on it afterwards, o, A and v on EventBus.getDefault(), and w0 on the Glide request builder. None of these can resolve against the published libraries, so the file cannot compile as it stands.

The fix is to map each call to the public method that matches how it is used. Z receives a lambda that takes a refreshLayout and calls onRefresh, so it is setOnRefreshListener. J(800) comes right after loadData, so it is finishRefresh with an 800 ms delay. On EventBus, o(this) is used as a guard before A in onDestroy and as a negated guard before v in onStart. That makes them isRegistered, unregister and register. I keep each guard exactly as it is, so a double onStart cannot register twice and onDestroy cannot unregister an instance that was never registered. The imports go to androidx.annotation, com.scwang.smart.refresh.layout.api.RefreshLayout and org.greenrobot.eventbus.

The Glide call needs care. In the detail activities a one-letter x maps to error, so I cannot assume every short Glide name means the same thing. Here w0 sits on the avatar load in the user-data binding and on each footprint image, with ic_default as the drawable. A default image shown while the remote picture loads is a placeholder, so placeholder is the right reading. Mapping it to error would leave blank image views during slow loads.

I am not refactoring anything else. I could change onRefresh's signature or move the EventBus registration to other lifecycle methods, but that would change behaviour in a change meant to be purely about naming. The onStart/onDestroy pairing stays as it is. Other fragments and activities, such as the follow-list fragment and the group-buy and presale detail screens, need the same import and method renames. Any remaining single-letter calls elsewhere in this file, and the Subscribe-annotated handlers, still need a look to confirm they resolve.

A test should first check that the module compiles. After that it should pin down four things. A pull-to-refresh triggers loadData and then ends the refresh. The fragment is registered on EventBus exactly once after onStart. It is no longer registered after onDestroy. Finally, the avatar and footprint image views load with ic_default as the placeholder.